Activity page analytics end too late. A page's end is reported only when the activity is destroyed, so time on a page keeps counting while it sits in the back stack or the app is in the background. An activity's page end should be reported once it stops being visible, paired with the start reported on becoming visible.

Right now XTBaseActivity reports onPageEnd to XTBaseEngine.mobclickAgent() inside onDestroy. The fragment comment says the activity reports page start in onStart. That makes the pair asymmetric. An activity covered by another one, or one that the user has backgrounded, gets stopped but not destroyed. Its page stays "open" in the analytics, and when it comes back, onStart fires a second onPageStart with no end between them. The fix is to report the end in onStop, which mirrors onStart. I'm not using onPause: the start isn't in onResume, so onPause would break the pairing in the other direction.

The end call keeps its null check on mobclickAgent() and runs before super.onStop(). onDestroy keeps only the bus unregistration, still gated by isRegisterEvent(). The comment in XTBaseFragment that describes where the activity reports start and end has to change to say onStop. A test should check that a start/stop cycle produces exactly one onPageStart and one onPageEnd with the simple class name, and that destroying the activity adds no further end.